When ClientDialog meets a secure-flag policy or layout direction value it does not recognize, it only calls an error reporter and returns quietly. The window is left half-configured and nothing fails. Unmatched cases should fail loudly, as in the rest of the app.

In ClientDialog, the window setup branches on policyOrdinal (0, 1, 2) and then on directionOrdinal (0, 1). The fallthrough branch calls ErrorReporter.unexpectedValue() and then returns. If that reporter returns normally, the method stops partway, and everything after the unmatched branch is skipped without any visible error. The same pattern sits in many other files, such as RolePresets, PermissionCatalog and QueryDispatcher. These are moving to throw NoWhenBranchMatchedException directly, so this file should match them.

I am replacing each reporter call plus return with throw new NoWhenBranchMatchedException() and adding the kotlin import. Keeping the reporter and adding a throw after it would keep a dependency that the other files are dropping. Throwing also removes the question of whether the reporter returns. It is worth checking whether ErrorReporter still has callers once the other files change. Valid ordinals behave as before. A test should pin down that each valid ordinal still gives the same secure flag and layout direction, and that an out-of-range ordinal throws.